The placing preview screen no longer builds. The packages and APIs it depends on have been reorganised: the world base screen, the native renderer, the game host, the control interface and the stats overlay now live under new packages and use different names. This class still refers to the old ones. The placing preview needs to compile against the current APIs and behave as it does now: camera framing, layer stepping, chunk loading and the background placement step. After placing, the host should finish with the result. The bottom and top layers passed in at launch should also be kept so the next placing screen can use them.

Today PlacingShower builds its preview camera from the base screen's `worldCamera` and starts at `focus`. It reads region offsets, the height limit and the world handle from a `world` object. It calls `viewDistance`, `busy`, `controls` and `hideMenus()` as if they belonged to the base screen. Host calls such as `showError`, `showScreen(getReturnScreen())` and `showHeightLimit` go through `za.GameHost`, and debug text goes through `za.DebugOverlay`. WorldShower now exposes `viewCamera`, `lookAt`, `radius`, `worldView` and `building`, along with its own `renderer`. GameHost and StatsBuilder sit under `app.media`, and ChunkPos sits under `engine`. None of the old references resolve.

The fix is to remap each use to its counterpart, not to rebuild the logic. The camera's near, far and field of view come from `viewCamera`. The starting layer comes from `lookAt.y`. The pan offsets and the inverse in `shiftOrigin` use `super.renderer.getPlayerChunkX()` and `getPlayerChunkZ()` times 512 in place of the region offsets. I qualify these as `super.renderer` on purpose. The unqualified `renderer` in this class is the building preview: its handle feeds `nativeGetBuildingBottomY` and the other building bounds. The world renderer is the one on the base class. The same split applies at placement, where the world handle comes from `super.renderer.getHandle()` and goes to the preview renderer's `putBuilding`. On the NativeRenderer side, `setBottomY` and `setTopY` become `setMinY` and `setMaxY`. `loadChunk` becomes `buildChunk`, `buildMeshes` becomes `scheduleMeshBuild`, and `getMeshCount` becomes `getChunkCount`. The ShowerControl pan callbacks are now `moveX` and `moveZ`. The existing sign conventions stay the same: the offset minus the delta.

Host behaviour changes at two points. After placement the host should not switch back to a return screen. Instead, the world is copied back and the activity finishes with the result. That happens through `host.setTimestamp(host.getTimestamp())`, which runs whether or not `putBuilding` threw. Errors still go to the host, now through `reportError`. When the layer cannot move up, the limit is passed through `setProgress(super.renderer.getWorldTop())`. That name reads oddly for a height-limit message, so it still needs a look on the host side. The check itself stays a strict `<` between `layer + layerCount` and the world top.

I also need to keep the launch layers. The constructor overwrites `minY` and `maxY` with the native building bottom and top, so whatever the caller passed in is lost. I store the incoming `minY` and `maxY` in two new protected ints first. Those ints are named `chunkX` and `chunkZ`, which does not describe their contents well. The field comment has to say clearly that they hold the launch bottom and top layers. `startPlacing` now hides menus and disables input through `worldView` and sets `building`. The comment should state that input stays off until the activity finishes, not until a screen switch.

Other files change alongside this one: WorldShower's renames, the host in MainGame, and SelectingChunkAreaShower moving to `building`, `setMinY` and `getHandle`. These need to land together. Subclasses of PlacingShower that override `panX` or `panZ` probably need the same rename, and that still needs checking.

Tests should cover the following. The class compiles against the new packages. `moveX` and `moveZ` subtract the delta from the offsets. `moveLayerUp` stops exactly when `layer + layerCount` reaches `getWorldTop()` and reports through the host. `shiftOrigin` inverts the constructor's origin shift. The placement task calls `putBuilding` with the world handle and then calls `setTimestamp` even when an exception is thrown. The retained launch layers equal the constructor arguments, not the native bounds.